Every Robolectric test class that needs the fake backend repeats the same setup. Each one keeps a BackendServer field, starts it in an @Before method, stops it in an @After method, and opens MainActivity by building it and then calling Backend.settle(). The copies have already drifted. For example, WatchlistPage starts the server inside its own setup method. Forgetting the stop call would leave a server running into the next test. I want starting and stopping the backend to happen in one shared place, with a single call to open a settled MainActivity, so each test class only declares what it actually needs.

In AdsBannerTest today, a BackendServer field is set in an @Before method through Backend.start(). The same method seeds an account for USER and stores the portfolio credentials in AppPrefs. An @After method calls server.stop(). Both the static banner() helper and menuAddAndDeleteAnswerWithToasts build MainActivity with Robolectric.buildActivity(...).setup().get() and then call Backend.settle(). MainActivityTest, RatesPagesTest, PairOrderTest, EditActivityTest and WatchlistPageTest contain the same lifecycle code. That duplication is what I want to remove.

I will make support.Backend a JUnit rule. Each test then declares `@Rule public final Backend backend = new Backend();` and reaches the server through backend.server. The rule starts the server before each test and stops it afterward, even when the test fails. I prefer a rule to a shared abstract base class because the test classes have nothing else in common, and a rule composes with the @Before methods they already have. I will also add a static Backend.openMain() that builds, sets up and settles MainActivity. That keeps banner() static and lets the other files collapse their open() helpers into one line. Backend.settle() stays public, because WatchlistPageTest still calls it after switching tabs.

The ordering needs care. JUnit applies a rule around the @Before methods, so the server already exists when AdsBannerTest's remaining @Before, now named addAccount, seeds backend.server.accounts. I need to confirm that Backend starts the server inside its before() hook and not lazily at some later point. Every reference to server becomes backend.server, including the grantAdsFree calls in grantedDateHidesBannerUntilItHasPassed. The BackendServer, Robolectric and @After imports go away in each file that no longer uses them. EditActivityTest keeps its Robolectric import because it still builds EditActivity directly.

No new behavioral test is needed, since the existing tests already cover this. I expect grantedDateHidesBannerUntilItHasPassed to behave as before: the banner is hidden for today's expiry, visible for yesterday's, and still visible after logout. The toast assertions should also pass unchanged. The point to verify is that each test gets a fresh server. State such as backend.server.endpoints in RatesPagesTest must not leak from one test into the next.